The password-find timer task and its sibling coroutine classes still import homemade packages such as helpers.ResultKt, stdlib.Result and coroutineinternal. These should resolve against the real Kotlin stdlib and kotlinx.coroutines types, so the sources compile against the actual runtime and read consistently.

Right now PwFindTickTimerTask runs the view model's tick. It records either Unit or a failure built through helpers.ResultKt.createFailure. Then it asks stdlib.Result.exceptionOrNull for the throwable. If there is one, it cancels the timer before setting the error state. I want to keep that ordering exactly as it is. The helpers and stdlib packages are not the real Kotlin classes, so I am pointing the imports at kotlin.ResultKt and kotlin.Result instead. PwFindViewModel also has to be imported explicitly from the pwfind package.

kotlin.Result.exceptionOrNull is a member on a value class. From Java, the simplest way to express it is to check whether the boxed result is an instance of Result.Failure and read its exception field. A successful tick leaves Unit there, which yields null, so nothing changes on the happy path.

The same conversion applies in the other pwfind coroutines, which need kotlinx FlowCollector and properly typed Function2 and Function3, and in the phone-change classes. A test should check two things. A throwing tick must cancel the timer and set the error state. A normal tick must not.